The profile screen's first-discover congratulation dialog is styled and shown through opaque calls (`c1`, `f1`) instead of the standard `DialogFragment` API. This makes the code hard to read and maintain. It should use the normal DialogFragment styling and show calls, with the same transparent theme and tag.

Today `ProfileListObserver` builds a `FirstDiscoverCongratulationFragment` when the observed value is true and `PrefUtils.getShouldShowFirstDiscoverDialog` allows it. It applies `Theme_Fensalix_TransparentDialog` through `c1` and presents the dialog through `f1` on the fragment's child fragment manager. What `c1` and `f1` do is unclear from their names. The same kind of cryptic calls show up in `ProfileFeedListFragment`'s transaction code, so I'm moving the whole profile package onto the real AndroidX API.

I'll call `setStyle(DialogFragment.STYLE_NORMAL, ...)` with the same theme, then `show` with the existing tag. That needs the `DialogFragment` import. I'm choosing STYLE_NORMAL because the old call passed only a theme. I should still check that `c1` didn't imply some other style constant, such as no-title.

The pref flag still gets cleared right after showing, so the dialog stays one-shot. `ProfileLinkClickableSpan` gets the same `setStyle` treatment. A test should check that the dialog appears under the "FirstDiscoverCongratulationFragment" tag only once, and only when the flag is set.